The connect progress dialog sometimes misses progress updates. An update that arrives while the dialog is not yet showing is thrown away, so the dialog can show stale progress or never reach its finished state. Updates should be dropped only once the dialog has been dismissed.

Today `update()` posts a runnable through `activity.runOnUiThread` and returns early whenever `dialog.isShowing()` is false. That check cannot tell "not shown yet" apart from "already dismissed". An update that runs before the `AlertDialog` is actually on screen, probably one fired while the connect queue is being set up, is silently lost. That includes the run where `ConnectionManager.instance.getQueueSize()` is 0 and the dialog should switch to its done state.

What I actually want to guard against is a runnable that was posted before `dismiss()` and runs after it. So I'll add a `closed` flag that `dismiss()` sets before calling `dialog.dismiss()`, and make `update()` test that instead of `isShowing()`. Everything else in `update()` stays as it is. The flag is read on the UI thread. Whether `dismiss()` is always called there too still needs a look, since that decides whether it has to be volatile. A test should check two things: an `update()` before the dialog shows still refreshes it, and an `update()` queued just before `dismiss()` does nothing.